The greeting popup's view binding can't be created from a LayoutInflater the way other view bindings are, so the popup code has no clean way to get one. Its fields are also named iconImage and messageText, while the layout ids are iv_close and tv_value. Callers written against the usual view-binding naming (ivClose, tvValue, and inflate(inflater)) don't compile. The binding should inflate its own layout and expose those two views under the id-derived names.

Today SayHiPoppuWindowBinding only has a constructor. It takes five arguments: the root LinearLayout, the icon, a rootLayout, the message text and a viewArrow. It keeps only the root, the icon and the text, and has no static way to build itself from the say_hi_poppu_window layout. The fields iconImage and messageText don't follow the ids, so any code expecting ivClose and tvValue breaks. The sibling bindings such as DialogOtherHomePageBinding and ActivityFriendDetailsBinding are getting the same id-based renames. I'll rename the two fields and keep the constructor signature as it is, so existing direct constructions still compile. Then I'll add an inflate(LayoutInflater) that inflates the layout with a null parent. It passes the inflated root, cast to LinearLayout, as both rootView and rootLayout, and looks up iv_close and tv_value with findViewById. The root goes in as viewArrow, since the constructor discards that argument anyway.

I'm not adding the bind() method with missing-view checks that ActivityChatBinding uses. Here a plain findViewById lookup mirrors the DialogOtherHomePageBinding approach and is enough. The trade-off is that a missing id yields a null field rather than an early exception. Code that referenced iconImage or messageText probably needs updating to the new names, and the popup class still needs a look. A test should inflate the binding and check three things: the root is the LinearLayout returned by getRoot, ivClose is non-null, and tvValue is non-null.